The view binding for the user-notification cell, along with other bindings and adapters, looks up view IDs through `R.ViewIds`. Standard Android resource IDs live in `R.id`, so these references probably don't resolve and the module won't compile. Every view-ID reference should point at the standard ID class so that binding and binding-time lookups work again.

Right now `CellUserNotificationBinding.bind` fetches ivIcon, tvBody, tvDate, tvTime, tvTitle and vContent with `ViewBindings.findChildViewById`, passing `R.ViewIds.*`. Inside the `missingId` block, each lookup first sets `id` and then breaks out if the view is null. That way the error reports the earliest missing view. The trouble is the ID source. `R.ViewIds` is not the class Android generates for `@+id` declarations, which is `R.id`, so these references probably fail to resolve.

My fix is a plain rename to `R.id.*`. I'll keep the lookup order, the field types and the `missingId` break logic exactly as they are. Adding an alias or a wrapper class would only hide the mismatch. The same rename is needed in the other bindings (`CellLoaderUserNotificationBinding`, `CellStockIpoFullwidthBinding`, `PopupEventDetailRupsBinding`) and in the Kotlin calendar adapters that call `findTextView` and `findView` with these IDs. After that, I still need to search the project for any remaining `R.ViewIds`. A test should inflate the cell layout, check that `bind` returns every field non-null, and check that a layout missing a view makes `bind` throw, with the error naming the first missing ID.